The media-type and size fields on MediaResourceBuilder and MediaResource are being unified under the names `type` and `fileSize`. The file-forward handler still writes the old `mediaType` and `sizeBytes` names, so it will not compile against the unified fields. It needs updating to match, with unchanged behaviour.

The forward handler builds a placeholder resource from the downloaded file. It sets the URI, marks the resource as MediaType3.FILE, copies the mime type and file name, and takes the size from downloadedResult.length(). The type and size go into `mediaResourceBuilder.mediaType` and `mediaResourceBuilder.sizeBytes`. The builder is moving to `type` and `fileSize`, the names PhotoUploadHelper already uses for `type`. Call sites like the montage bundle factory, the thread attachment factory, the sendability checker and the DispatchFunction7 predicates need the same switch. I'm choosing a plain rename rather than a compatibility alias so two names don't drift apart.

The values stay exactly the same. A missing download still gives a zero-size FILE resource, because File.length() returns 0 for a file that doesn't exist. I still need to check the remaining readers of the old names across the project. A test should confirm that the forwarded resource's `type` is FILE and that `fileSize` equals the file length, including 0 for a missing file.